The status bar fragment on the pages screen does not work against the current fragment, resources and EventBus APIs. It calls methods with unclear short names in place of its hosting activity, resources, fragment manager and lifecycle hooks. It also asks the selected device whether it is "editable" and a file chooser whether it should "toggle lock", while the rest of the app now speaks in terms of a ready device and a loaded file. The status bar should build, register for events while visible, and show and lock its controls correctly for the selected device.

Right now StatusBarFragment reaches everything through opaque calls: H() where it needs the hosting activity, b0() for resources, H().r().c(tag) to look up sibling fragments, i0() for a fragment's view, Y1(manager, tag) to show dialogs, and X0()/Y0() as its start and stop overrides with EventBus.c().p/r inside them. The neighbouring code I'm touching alongside this uses the ordinary names: PagesFragment goes through getActivity().getSupportFragmentManager().findFragmentByTag, and MainActivity through getSupportFragmentManager(), beginTransaction(), add, addToBackStack and commit. The status bar has to use the same vocabulary, or it won't compile against the rest of the app.

The lifecycle overrides worry me most. If X0 and Y0 are not the methods the framework actually calls on start and stop, the fragment never registers with EventBus. Then the UnlockEvent that onClick defers to, when the lock-edit-mode preference is on, never reaches onEvent, and the lock never flips. So I'm making them real onStart/onStop overrides that call super and register or unregister through EventBus.getDefault(). That pairs registration with visibility, which matches the comment above them about keeping the two calls balanced.

Two checks in this file are about meaning, not naming. The device test in onCreateView and toggleLock uses isEditable(). PagesFragment already decides whether to add the DisplayTools fragment with selectedDevice.isReady(). If the status bar keeps a different predicate, it can offer the lock and panel buttons while no tools bar exists, or show only the refresh button for a device the pages screen treats as usable. I'm switching both places to isReady(), so a device that isn't ready still gets the single refresh button and a ready one gets the lock, optional file manager and panel buttons. Likewise onFileSelected currently refreshes only when the chooser's shouldToggleLock is set. What actually matters is whether the file loaded, so it checks the chooser's loaded flag. That flag probably has to exist on FileChooserDialog, which still needs a look.

For fragment lookups I'm keeping the activity's support fragment manager. MainActivity adds "pages_fragment" through it, and PagesFragment adds "DisplayTools" through getActivity().getSupportFragmentManager(), so that is where the tags live. The file manager, load and save dialogs go through the same manager. The unlock dialog already used its own manager via T(), and I'm mapping that to getParentFragmentManager() rather than changing where it's shown. Resources come from getResources(), and the button margin still reads STATUS_BAR_HEIGHT from the pages fragment's resources, unchanged in intent.

The panel animation paths need care. The tools fragment can lose its view between starting and finishing the slide, so the existing null checks stay in place, now expressed with getView(), including the second check inside onAnimationEnd in toggleLock. Beyond this file, MainActivity moves to stop() on the device and to popBackStack(), and PagesFragment to onCreate, replace/add/commit and EventBus.getDefault().register(). This fragment has to agree with those names, and I'll confirm the device class exposes isReady() and stop().

A test should pin down the visible behaviour through the running activity. With a device that isn't ready, the status bar shows only the refresh button. With a ready device, it shows lock and panel buttons, and the file manager button only when it isn't disabled. Tapping the panel button hides and reshows the DisplayTools view. A successful file load flips the lock. With the preference on, tapping lock opens the unlock dialog, and the lock changes only after the unlock event arrives, which in turn proves the fragment registered with EventBus in onStart.